The app entity's fields and the item binding parameters have names that do not match their contents. A field called like a label holds an icon, and one named for a package holds a colour. This misleads anyone reading or extending the shortcut item code. The names should describe their values, with behaviour unchanged.

`ShortcutAppHsi` binds from `AppEntity` fields whose names contradict their contents. `customLabel` is a nullable `Drawable` that the comment says is the icon loaded later. `iconPackage` holds `entity.iconColor`, `lastLaunchTime` holds `usageRank`, and `launchCount` holds `rank`. On the receiving side, `ItemInfo.bind` calls its fifth slot `contentPadding`, yet the value arriving there is the icon colour. Readers end up reasoning about launch times and packages that the code never tracks.

I'm renaming the `AppEntity` fields after their sources: `icon`, `iconColor`, `usageRank` and `rank`. I'm also renaming the `bind` parameter to `iconColor`, then updating this call site. I'm keeping the argument order and the values exactly as they are, so binding stays the same. A plain rename is enough; remapping the values would mean a behaviour change that nothing calls for. Any other readers of the old field names still need a look so they compile. A test should check that `bind` still gets the same id, label, colour, section, priority and sort index as before.